In the payment methods list adapter's bind code, the row's layout params are first stored in a generic `ViewGroup.LayoutParams` variable and then cast into a second variable. That temporary adds noise to code that is otherwise simple. I want it tidied to match the other adapters, with no change in how rows are laid out.

Right now the bind method reads `holder.paymentMethod.getLayoutParams()` into a `ViewGroup.LayoutParams` local called `lp`. Its only use is the next statement, which casts it to `RecyclerView.LayoutParams` as `newLp`. Then `setMargins` applies `sidesMargin` on both sides and `dp8` on top. The bottom gets `lastMargin` when `getItemCount() - 1 == position`, otherwise `dp8`, and the params are set back on the view. The intermediate variable adds nothing, so I'll cast the getter's result directly. The same cleanup is happening in the notifications adapter, and a similar redundant local goes away in the favorites fragment.

The behaviour stays the same. The cast still assumes `paymentMethod` is the row's root view, and the existing comment stays true. Margins are still reapplied on every bind, so a recycled holder that was once the last row doesn't keep the larger bottom margin. A test on the margins of the last row versus other rows would cover this.